The group member list screen refers to binding fields that do not match what the generated binding for its layout exposes. The list view and the empty-result view are addressed under stale names. It should use the current binding names so the screen builds, and searching keeps updating the list and toggling the empty state.

UpdateContactListTask runs after a search. It pushes the filtered contacts and keyword into the list through setSeqshSource. It then shows the empty view when the result size is 0 and hides it otherwise. It reaches both views through NickNameEditBaseBinding as contactListView and emptyLayout. Those names no longer line up with the binding for this layout. The related classes that share this binding are being moved to its current names: FilterContactsTask now reads memberList.getGroupData(), and EmptyDataListener hides loadingLayout. So this task has to follow, or it stops compiling and drifts from its siblings.

The fix is only a rename. I use memberList for the list and noFindText for the empty indicator. The behaviour stays the same: visibility is GONE when there are matches and VISIBLE when there are none, and the cast on getBinding() stays as it is. A test should check that an empty contacts list shows noFindText, a non-empty one hides it, and memberList receives the same contacts and keyword.